The FCM message service still wires itself to the old application component class and the old preferences type. The rest of the app now injects the request-manager store through the renamed component, so the service's injection no longer lines up with its members injector. It needs to inject the same store as everything else so incoming pushes keep working.

Right now FireMsgService declares its injected prefs field as UserPreferences. In onMessageReceived it gets the component from ComponentProvider, casts it to AppComponentImpl and calls serviceInjector with a new ServiceModule before reading the data payload. ServiceMembersInjector.injectFireMsgService now takes a RequestManager and assigns it straight to instance.prefs. BaseActivity and BaseFragment now cast the component to AppComponent2, so the old field type and the old cast here no longer match the graph. The simplest fix is to follow the same pattern: import AppComponent2 and RequestManager, retype the field, and change the cast. I keep the field name prefs, because the injector writes that package-private field by name. Renaming it would also mean touching the injector, for no benefit.

RegIntentService already has the same retyping. It already stores the registered flag and calls savePushToken before sending the TOKEN_RESPONSE broadcast, so a receiver reads the new token. I still need to check whether FireMsgService calls any UserPreferences method that RequestManager doesn't have. A test should confirm that, after injection, prefs is non-null and is the graph's RequestManager.